Link-driven tests start the activity they expect directly from a VIEW intent. They never check that the manifest sends the link to any activity, so a broken or missing intent filter would pass unnoticed. Tests should open e-mailed links the way a mail app does, and fail when no activity of the app claims the link.

Today a test like the sign-up one builds CheckEmailActivity itself with a VIEW intent carrying the link. The manifest is skipped entirely. Whether the link's scheme and host actually match an intent filter, and whether that filter is browsable, goes untested. I want a shared helper in Jobs, next to tap and until, that builds a VIEW intent with CATEGORY_BROWSABLE (as a mail client sends it) and asks the application's PackageManager to resolve it. It should assert that something was found, with the link in the failure message, and then build and set up the resolved activity class with that same intent, now pinned to the resolved class name. It should return the activity so callers can assert its type, e.g. that the sign-up link lands on CheckEmailActivity.

I load the class by name from activityInfo and narrow it to Activity, because Robolectric.buildActivity needs a class, not a component name. The tests that built the link's activity from a hand-made intent need to switch over and drop their Uri imports. This helper probably fits the password reset link as well.